The DetailCardBinding doc comments and parameter names have drifted from what the code actually calls things. The dirty-flag comment points to a method name that doesn't match, and the onClick parameter name misdescribes its meaning. Align them so readers aren't misled when tracing binding behaviour.

The comment on mDirtyFlags says the constructor replaces the -1 start value through markAllDirty. The method the binding framework provides for marking everything dirty is probably invalidateAll, so the comment sends readers looking for something that likely doesn't exist. In onClick, the int parameter is named variableId. It is really the id of the click source, and it matches the id given when a ClickListenerBinding is constructed. Calling it a variable id mixes it up with the binding variable ids used elsewhere, so sourceId describes it better.

Neither change touches behaviour. The parameter name isn't part of the override's signature for dispatch, and the comment is only text. Sibling bindings such as ImageCardBinding carry the same parameter naming, so they should get the same rename for consistency. No test applies beyond making sure the code still compiles.